The Retrofit interface `LiveApi2` declares every endpoint as returning `io.reactivex.z`. That type name is unclear, and it does not match the RxJava `Observable` that the rest of the networking layer expects. The endpoints cover certify config, warehouse ratio and apply, warehouse goods search, goods search, user info, and the integral home, info and list.

I want every endpoint to return a standard `io.reactivex.Observable` of the same `BaseResponse` payload. That way the API compiles cleanly, Retrofit can adapt the calls, and delegates and callers can subscribe with the usual RxJava operators.

Each method in `LiveApi2` is a Retrofit declaration with `@GET` or `@POST` and, where it takes parameters, `@Query`, `@QueryMap` or `@Body` parameters. The return type is written as fully qualified `io.reactivex.z<BaseResponse<...>>`. I can't tell what `z` is supposed to be. It is not the type the callers work with, and the other service interfaces in this layer have the same problem. `ShopApiService` even imports `io.reactivex.z` directly. As long as that name stays, the interface and anything implementing against it is on shaky ground. The Retrofit call adapter is also probably only registered for the real RxJava types.

My fix is to replace `z` with `io.reactivex.Observable` on all nine methods. The paths, HTTP verbs, annotations, parameter lists and `BaseResponse` generic arguments stay exactly as they are. I'll keep the fully qualified form instead of adding an import, because that matches how the file already spells the type and keeps the edit narrow. I considered `Single`, since these are one-shot HTTP calls, but the implementing classes and other interfaces are all being aligned on `Observable`. Mixing types would break the pass-through delegates, which simply return `api.xxx()`.

The type has to change everywhere it flows, or nothing compiles. `ShopApiDelegate` implements `ApiService2` and forwards to these methods, so `ApiService2` and the delegate's overrides must also declare `Observable`. `GoodsApi`, `ShopApiService` and `CachedWarehouseApi` carry the same pattern for overlapping endpoints such as `onWarehouseRatio`, `warehouseApply` and `integralInfo`, and they need the same treatment. The `CloudWarehouseService` contract behind `CachedWarehouseApi` probably does too. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, `Observable` return types fail at runtime when a method is first called rather than at compile time. I also need to search for any remaining references to `io.reactivex.z` in callers, view models or `.subscribe` chains.

A test should check that Retrofit can create a proxy for `LiveApi2` and that each method returns an `Observable`. Against a mock server, calling something like `onIntegralList` with a query map should emit a single parsed `BaseResponse` and complete. The request should still hit the same path with the same query or body.